On the unit details screen, the first view handed to the binding is a TextView that shows the unit's type name, but the binding calls it backBtn. A separate btnBack field also exists, so the two names are easily confused. Anyone reading or changing the screen may think the type label is the back control, or may wire up the wrong view. The field should carry a name that says what it shows, so the binding reads correctly and the mix-up stops.

Today the abstract binding declares a TextView field named backBtn, takes it as the third constructor parameter (the first view, after _bindingComponent and _root) and assigns it in the constructor. The implementation passes bindings[3] cast to TextView in that position. It clears the field's tag and, when bindingsChanged is nonzero, sets its text to typeName. So the view is only ever a label for the unit type. The name backBtn is wrong, and its closeness to the real btnBack field makes it worse. The comment already warns that field names do not describe what the views show, and that swapped constructor arguments still compile.

I'll rename only this field, to unitTypeText, and leave the other misleading names (priceT getting companyName, areaT getting onSale, and so on) for separate work. That keeps the change small and easy to check. The parameter stays in the same position and keeps its TextView type, so no argument order changes and bindings[3] still lands in the same slot. The rename has to be made in three places in the abstract class: the field declaration, the constructor parameter and the assignment. In the implementation it has to be made in both places the field is used, the setTag(null) call and the setText call for typeName.

Other code that refers to binding.backBtn, probably fragments or tests, must be updated too. A search across the project still needs to be done. I also need to check whether this binding is generated from a layout ID. If so, the ID in the layout XML must match, or the next build will bring the old name back. A test should check that, after binding, unitTypeText shows the unit's typeName while btnBack stays a separate view.